The face reshape mask still uses the old names for its mesh hook, its vertex buffer and the point-to-buffer helper. The other warp filters and the shared mesh filter base have moved to one naming scheme. The mask should follow that scheme so it builds and draws like the other filters.

Right now FaceReshapeMask overrides updateMesh. In it, it picks its ratio from intensity (0.88 when intensity is above 0.5, otherwise 1.0) and builds the outer, inner-oval and corner points. It then fills texCoordBuffer and vertexBuffer through BufferUtil.pointsToBuffer. The base class now declares an abstract prepareBuffers and holds positionBuffer, texCoordBuffer and indexBuffer. Its draw() calls prepareBuffers() and then reads positionBuffer. The old override no longer matches anything, and @Override makes that a compile error. The helper is also renamed to toFloatBuffer, the same way it is in ChinWarpFilter, EyeWarpFilter, FaceWarpFilter and MakeupRenderer.

Renaming only the method is not enough. If the warped points still went into vertexBuffer, positionBuffer would stay null and draw() would fail when it resets its position. So I assign positionBuffer directly and don't keep a second field or an alias. The point building and the index layout stay as they are. A test should draw with intensity above 0.5 and at 0.5, and check that both buffers are non-null and hold one (x, y) pair per point.